Cancelling the coroutine that saves the delivery setting is treated as a failed request. The handler logs the cancellation and returns an error response instead of letting it propagate. Cancellation should pass through untouched so cancelled saves stop quietly and produce no spurious error reports.

Right now the try block in UpdateDeliverySettingErrorHandler runs the save call and reads the method and body from RequestTrace.current. It catches every Throwable and hands it to handleError with the request URL and method. handleError logs it, turns it into a response through ApiException, and never rethrows. A CancellationException raised when the caller's scope is cancelled takes that same path. It gets reported as an error and swallowed, which breaks structured concurrency: the suspended caller keeps running with a fake error result.

The smallest fix is to rethrow CancellationException at the top of the existing catch. I prefer that to a separate catch clause because it leaves the single error path intact. The imported kotlin.coroutines.cancellation.CancellationException is the type coroutines use, so a check against it probably covers kotlinx cancellations too. The header comment should also say cancellation is excluded. A test should cancel during the save and assert the cancellation propagates, with no log report and no session clearing. A second test should confirm that ordinary exceptions still come back as responses.